Our shared network helper is painful to read and maintain. Every screen that talks to the backend calls it through a shared instance whose accessor and methods have one-letter names. Sending a request and parsing a response are both called the same thing and differ only in their argument lists, so a reader has to count arguments to tell them apart. Parsing by class name has its own single-letter name too. Please give these operations descriptive names and update every caller, including the activity screens, login, profile, report and grid menu code. Request and parsing behaviour must stay exactly the same.

Today every network call in this activity goes through `com.android.volley.a.a_2.a()`, which probably returns a shared instance. On that instance, `a(int method, String url, String body, listener)` sends a request, and `a(String functionName, String response)` turns a raw JSON string into the matching InPacket entity, which callers then cast. Elsewhere `b(json, className)` parses by fully qualified class name, and LoginFragment uses a variant of the send overload that also takes an error listener. The same one-letter name `a` covers the accessor, the send and the parse, and both overloads take Strings in the second position. In a line like `a_2.a().a(...)` nested inside a lambda that calls `a_2.a().a(...)` again, it is hard to see which call is the request and which is the parse.

The need is readability, not behaviour. I will rename in place: the accessor becomes `getInstance()`, the request method `sendRequest`, the function-name parser `parseInPacket`, and the class-name parser `parseByClassName`. I will not add readable wrapper methods that delegate to the old names. That would leave two names for each operation, and callers would keep drifting between them. One set of names is easier to search and review.

The class name `a_2` and its package stay as they are. Their meaning is unclear, but renaming them would touch every import as well as every call site and widen the change. Method names are what readers trip over inside call chains. The class can be looked at separately.

Behaviour must not move. Every call site keeps its HTTP method constant, its URL construction (token query parameter included), its request body and its lambda body. In ReportWebItem the method is passed as the literal `1` with a comment saying it means POST. I leave that as it is, because this work is only about naming. The casts to the specific InPacket types stay. Parsing also happens on cached JSON, not only on live responses. In this activity that covers `nextYidianKey` and the cached `meJson` read through PreferenceManager, and both move to `parseInPacket` in the same way. The calls that take an error listener must keep both listeners in the same order under the new name.

Once the old names are gone, every caller has to change at the same time or the build breaks. That includes this activity, ReportWebItem, GridMenuClickListener, mainMeFragment2 (which imports `a_2` directly and also uses the class-name parser), LoginFragment, and whatever other screens call the helper. I will search the project for `a_2.a()` and for bare `a_2` imports so nothing is missed. Any ProGuard or keep rules that mention the helper's members probably need a look too.

Compiling is the first check, since any call site I miss will fail to build. Beyond that, a test should fix the contract under the new names. `sendRequest` with POST and with GET should dispatch with the method, URL and body it was given, and should call the success listener with the raw string. In the overload that takes one, the error listener should still be called. `parseInPacket` should return an instance of the expected entity type for a known function name and sample JSON. `parseByClassName` should build the named class from JSON. The caller in mainMeFragment2 catches a thrown exception and returns null, and that should still happen.